The custom page activities call the support library through short, unclear names such as `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with methods `a`/`b`. These calls are hard to read and probably do not match the public support library API, so the pages are fragile to build. They should use the standard, readable support-library calls instead. Behaviour must stay the same. The refresh item expands while a page loads and collapses when it finishes. The "No Internet connection" dialog keeps its Retry and Cancel buttons. The geolocation permission prompt gets clearly labelled confirm and cancel buttons.

Today this activity drives the refresh menu item through `android.support.v4.view.g.b(...)` when loading starts and `g.a(...)` in `onPageFinished`. It builds both of its dialogs with `android.support.v7.app.c.a`. In the no-connection dialog, one-argument `a` and `b` calls set the title and message. Two-argument `a` and `b` calls attach Retry and Cancel, and a bare `a()` produces the dialog. The geolocation prompt chains `b(message)`, then `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()`. These single-letter names say nothing about what they do, and they probably won't resolve against the published support library. The same pattern repeats in several other Custompage activities, so I expect to apply one mapping everywhere.

The mapping I read from the call shapes is this. `g.b` means expanding the action view and `g.a` means collapsing it, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. `c.a` is `AlertDialog.Builder` and `c` is `AlertDialog`. On the builder, a string-only `a`/`b` is `setTitle`/`setMessage`, and a string-plus-listener `a`/`b` is `setPositiveButton`/`setNegativeButton`. An `OnCancelListener` argument means `setOnCancelListener`, and the no-arg `a()` is `create()`. I'll keep the local variable names and the `resumed && !isFinishing()` guard as they are, so the no-connection prompt is still skipped when the activity is not in the foreground.

The geolocation prompt needs more than renaming. The current chain hands `clickListener` to two calls with no label at all. The public button setters need text, so I have to pick labels. I'll use `android.R.string.ok` and `android.R.string.cancel`. They are platform strings that are already localized, which is better than adding new app resources or hard-coding English. The same `clickListener` still goes to both buttons. As the existing comment says, its switch on `which` tells the two outcomes apart, so positive and negative must land on the right buttons. `cancelListener` stays the cancel handler for back or outside taps. Files that are not yet covered still need a look, to confirm they follow the same shapes before I convert them.

To verify, the project should build against the support library. In the no-connection dialog, the title "No Internet connection" and message "Please check your connection and try again." should appear, Retry should reload the stored URL, and Cancel should dismiss. In the geolocation prompt, OK should grant, Cancel should deny, and a back-press cancel should run `cancelListener`. The refresh item should expand when loading starts and collapse in `onPageFinished`.